The app keeps its own parameter-check helpers and its own one-argument function interface, while the callbacks and listeners passed around are really Kotlin functions checked with Kotlin-style null checks. Success listeners such as FunctionConsumer can't take a standard Kotlin Function1 callback directly. We want the code to use the Kotlin standard library's null checks and function type throughout, so the duplicated helpers can go away.

FunctionConsumer is an OnSuccessListener that stores an int kind and a callback typed as the app's OneArgFunction. In onSuccess both branches of the switch do the same thing. Each checks the callback with ParamChecks.checkNotNullParameter under the name "$tmp0" and then invokes it with the result. The switch branches differ only in that case 0 reads SettingsFragment.DEFAULT_FLAG into an unused local. Callbacks like the feedback-sent one are moving to implement kotlin.jvm.functions.Function1<Object, Object>, so the field and constructor here have to accept Function1, or those callers won't type-check. I'm switching the null check to Intrinsics.checkNotNullParameter, the standard equivalent, instead of keeping a thin wrapper around it.

I'm keeping the behaviour as it is. A null callback still fails before invoke is reached and still reports "$tmp0", so the existing comment stays true. I'm leaving the switch and the DEFAULT_FLAG read alone. Other files need the same swap. The ParamChecks variants checkParameter and requireParam are probably meant as not-null parameter checks, and checkNotNullExpressionValue has a direct counterpart, but each mapping deserves a look. Constructor call sites of FunctionConsumer probably need checking too. A test should pass a Function1 and confirm it is invoked with the success value for kind 0 and for any other kind, and that a null callback throws naming "$tmp0".